In CenterFragment's onActivityResult, the result check compares against a bare -1 and depends on a comment to explain that this means "OK". The magic number makes the check hard to read and easy to get wrong. It should state its intent directly, with behaviour unchanged.

Right now onActivityResult in CenterFragment compares resultCode against the literal -1. A comment explains that this is Activity.RESULT_OK and that cancelled or failed picks are ignored. Only when that check passes does it go on to switch on requestCode, REQUEST_CODE among them. The check works, but its meaning lives only in the comment. A reader or a later edit could mistake -1 for an error sentinel or change it by accident.

I'll reference the framework constant Activity.RESULT_OK instead. That needs an import of android.app.Activity. I'll trim the comment so it only says that cancelled or failed picks are ignored, since the constant's name now says the rest. RESULT_OK is -1, so behaviour is identical. There is nothing else to change, and no new test is needed beyond confirming that an OK result still reaches the REQUEST_CODE branch and a cancelled result does not.